The modal sheet content imports the keyboard focus modifier under the alias `fieldDecoration`. That misleads readers, because it handles keyboard focus and does not decorate the field. The two search fields should call it by its real name, with no change in behaviour, so the code says what it does.

Right now `ModalSheetContent` imports `modifiers.keyboardFocusHandling` under the alias `fieldDecoration`, and both `SearchField` call sites chain `.fieldDecoration()` after `fillMaxWidth().height(100.dp)`. That is the sheet-placeholder field and the prompt-placeholder field. The alias suggests styling when the modifier handles keyboard focus, so anyone reading the sheet has to look up the import to know what is going on. I am dropping the alias and calling `keyboardFocusHandling()` directly at both sites. The order in the chain and the arguments stay the same, so behaviour should not change. This matches the de-aliasing in the `app.image` tasks, where `L_2` and `i0_2` go back to their real type names and the `z_2` alias is dropped.

I am leaving `AppTextField as SearchField` alone. It is readable and is not part of this cleanup. I still need to check that no other local symbol is named `keyboardFocusHandling`, which would clash. A compile check plus existing UI tests confirming that focus still behaves on both fields should be enough. No new test is needed for a pure rename.